The decrypt/encrypt utility class is cluttered in ways that make it harder to read and review. Many methods assign a result to a local variable only to return it on the next line. A few local names use an `m_` prefix that reads like a field. The SM4 helpers pass a bare `0` as the mode. One method wraps a String in `new String(...)`. Another builds a boolean flag only to test it once. Please tidy this up so the class reads plainly and the mode argument says what it means. Every method must keep returning exactly what it returns today, including the error codes.

Nearly every public method in this class follows the same shape. It checks its inputs and returns ERROR1, ERROR2 or ERROR3 on failure. Inside a try block it calls a crypto helper, stores the result in a local such as `str`, `result`, `strEt` or `strDt`, and returns that local on the next line. Any exception becomes ERROR4. The locals add nothing: none is reused, logged or checked. In the SHA method there is also a stray blank line between the assignment and the return. I can return the helper call directly, and the value and the exception path stay the same, because the call still sits inside the same try.

The SM4 encrypt and decrypt methods build `SM4Encrypt` and `SM4Decoder` with a literal `0`. A reader cannot tell what that argument selects. I want to pass a named constant, CBC, instead. The constant must hold exactly the value `0` that is passed today, or the cipher mode changes and existing ciphertext stops decrypting. Before switching, I need to confirm that CBC resolves in this class, either as a field here or through an import, and that it really is `0`. I will not pick a different value and will not change which mode is used. Only the name at the call site changes.

In the SM2 signing method, `HexStringUtil.byte2HexNew` already returns a String, since elsewhere in the class its result is assigned straight to a String. Wrapping it in `new String(...)` only makes a copy, so I can drop the wrapper. The same method names its key `m_SM2PrivateKey`, and the RSA private-key method uses `m_privateKey`. The `m_` prefix usually marks a member field, but these are plain locals. I will rename both to `privateKey`. Each lives in a separate method, so there is no clash.

The key-derivation method at the end sets `mType` to true when `type == 1`, then branches on `mType` to take either the first 16 or the first 24 hex characters of the SHA-1 digest. Testing `type == 1` directly in that branch gives the same result with less to read. The `MSCryptKey` is then built into a local `key` and returned, so I can return the constructor call directly. The earlier `Utils.verifyRule` check that returns null stays where it is.

I am deliberately leaving other things alone. The broad `catch` blocks still map every exception to ERROR4. The `"utf-8"` string literals in the `new String` calls stay, and so does the structure of the sign method, which still assigns `strEt` and returns it after the try, because it declares that variable outside the try. Changing error handling or charset APIs would alter behavior, and that is outside the scope of a readability pass.

Tests should pin down that outputs do not change. An SM4 round trip with a 16-character key should decrypt to the original text, and ideally a ciphertext produced before the change should still decrypt afterward, which confirms the mode value is unchanged. Base64 encode and decode, the SHA hex digest and the RSA calls should return the same strings for fixed inputs. The key-derivation method should yield a 16-character key for `type == 1` and a 24-character key otherwise, in uppercase. The error codes returned for a null key, a wrong key length or a thrown exception should match what callers see now.